BaseViewHolder carries a type parameter for its view binding, so every adapter and every place that handles view holders in general has to spell out or project that type. We want one plain base type that all holders share, while each holder keeps typed access to its own views.

Today each holder, such as MainOp2MyCardUsageInfoViewHolder, extends BaseViewHolder<CardUsageInfoItemBinding> and passes an inflated binding to the base constructor. Its bind code reads views through binding, which gets its type from that generic argument. I plan to drop the type parameter from BaseViewHolder and store the binding as a general ViewBinding. Each holder then overrides binding with a getter that casts super.binding to its own binding class, so bodies like bind keep compiling without changes. The cast cannot fail, because the value is the same instance the holder inflated in its constructor.

For this to work, binding must be open in BaseViewHolder. Callers also pass named arguments, viewBinding = in SettingCardMenuViewHolder and view = in MainHomeContentsCardRegisterPagerViewHolder, and I still need to check that those names match the new constructor. EmptyViewHolder never reads its binding, so it needs no override. Every other subclass in the project needs the same edit. Tests should check that each holder's binding is its concrete type and that bind and onBind still fill the views.